The analytics code that fires after an order is placed no longer matches the shared helpers it depends on. It calls the order-item key builder, the cart calculation map builder and the per-category product status check with names and argument shapes those helpers do not accept. The order screens and combo builder are being brought in line with the same helpers in parallel. The events must report the same item keys, cart totals and combo, sides, Pizza Mania and pizza flags as before.

Today `sendAnalyticalEventsAsync` builds each item's key in one of two ways. With an EDV promo it calls `UtilKt.buildEdvOrderItemKey(orderItem, true)`. Otherwise it calls `UtilKt.buildOrderItemKey(orderItem)` with no flag, and that key feeds `getPizzaCategoryAndSectionName`. It passes `orderResponse.discount` and `orderResponse.deliveryCharges` straight into `CartStatusHelper.buildCartCalculationMap`. It also asks `CartStatusHelper.getCartProductTypeStatus` for each product category over `orderResponse.items`. All three call sites depend on helper shapes the rest of the code is moving away from.

For the item key I'll pass `false` explicitly to `buildOrderItemKey`. That matches the reorder path in the order detail screen, which now uses `buildOrderItemKey(item, false)` in its non-EDV branch. The EDV branch already passes `true`, so the flag probably selects the promo-aware form, and a non-promo item should stay on the plain key. For the cart map, the discount and delivery charge fields are probably not `Double`. Converting them with `toDouble()` at the call is narrower than changing the model or the helper, and both are used elsewhere. The status calls switch to the order-oriented helper. The input is a placed order's item list, not a cart, and the four category values from `ProductCategory2` stay as they are.

Some things still need a look. The key the `false` flag produces should match the old single-argument behaviour, or the category and section lookup may shift. The new status helper should return the same values for the same items. `toDouble()` must not lose precision that matters for the totals. A test should pin down, for a mixed order with and without an EDV promo, the item keys, the calculation map values and the four status flags in the event.